The per-row progress callback for script downloads still refers to the download library through short, unclear names: a base class `com.b.c.a.a_2`, handlers `a`/`b`/`c`/`d`, and a `task.e()` call. These probably no longer resolve against the download library the project builds with, and they make it hard to tell which event is which. The callback should use the library's named listener, task and progress types. Its behaviour must stay the same: the bar follows progress, and both finish and error hide and reset it.

Today the callback keeps the row holder and the task and passes a tag object to its parent. `a(progress)` does nothing. `a(File, progress)` calls `task.e()`, sets the bar to 0 and makes it invisible. `b(progress)` sets the bar to the fraction times 100. `c(progress)` does the same cleanup as finish, and `d(progress)` does nothing. From the arguments and bodies I read the two-argument `a` as finish, `b` as progress, `c` as error and `d` as remove, which makes the one-argument `a` start. `e()` on the task is the "stop reporting" step, which matches `remove()` on `DownloadTask`. The overloaded `a` is the easy one to get wrong, so I tell the two apart by the `File` parameter. I keep `@Override` on every method so the compiler rejects a wrong signature.

I rename in place rather than put an adapter in front of the unclear names. The sibling listeners (plugin, script update, and the file callback) move to the same `DownloadListener`, `Progress` and `FileCallback` names, and the `EventBus` calls switch to `post`. Mixing the two naming styles would not build. Other uses of the old short names elsewhere in the project still need a look.

A test should pin down these points:
- A fraction of 0.42 gives 42.
- Finish and error each call `remove()` on the task once, before the bar ends at 0 and invisible.
- Start and remove leave the bar untouched.